The receipt list fragment carries some clutter: it has a static helper that only returns the fragment's own receipts list, and it calls `pref.edit()` without using the result. The receipt list should load and display the same as today, with these no-op pieces gone so the code reads clearly.

Today the response listener adds each parsed `ProfileRecord` through `ReceiptList.getReceipts(receiptList)`, and it builds the `ReceiptAdapter` from the same call. That static method only returns `receiptList.receipts`, so it gives nothing beyond a direct field read. The listener already reads and writes other fields directly, such as `receiptAdapter`, `recyclerView` and `titleText`. So reading `receiptList.receipts` fits that pattern. I'd rather drop the helper than keep it beside direct field use for everything else.

In `ReceiptList`, `loadCustomerList` and `loadReceipts` each call `pref.edit()` and discard the editor. That does nothing, because they only read `cid` and `fid`. I'll delete those calls with the helper. Other callers of `getReceipts` probably need a search before it goes. `receipts` must stay reachable from the listener. A test should check that a successful response still fills the adapter and that the title count matches the parsed rows.